The `JCameraListener` callbacks are both called `a`, one for a captured photo bitmap and one for a recorded video path plus first frame. That makes the camera result handlers hard to read and easy to mix up. They should have descriptive names that say which result each one handles.

Right now this `JCameraActivity` subclass sets an anonymous `JCameraListener` on `getjCameraView()`. It overrides two overloads of `a`. One takes a `Bitmap` and saves it as a "picPhoto" JPEG. The other takes a URL and a first-frame `Bitmap` and builds an `Intent` with "recordUrl" and type "record". Only the parameter lists tell them apart, so a reader cannot see which is which at a glance. I am renaming them to `captureSuccess` and `recordSuccess` and leaving each handler's behaviour as it is.

This is purely a rename, but `@Override` ties it to the interface. The method names in `JCameraListener` itself have to change at the same time, or the code stops compiling. Every implementer has to change too, including the other `JCameraActivity` built on `AppCompatActivity`. So do the places inside the camera view that invoke the listener, which probably still need a look. A good test fires each callback and checks the result: a photo should produce a saved file, and a recording should produce an intent with "recordUrl" and type "record".